The scanner contract names its key handlers onKeyDown2 and onKeyUp2. The "2" suffix is unclear and does not match the Android key callbacks they forward from. Implementers and callers should use the plain onKeyDown/onKeyUp names, with key handling left as it is.

ScanController declares onKeyDown2 and onKeyUp2. RfidScanner implements them with @Override. BaseActivity's onKeyDown and onKeyUp forward to deviceHandler under the suffixed names and then call super. The suffix carries no meaning I can see, and it reads like a leftover. Renaming to onKeyDown/onKeyUp makes the interface match the Activity callbacks it mirrors. Because the parameter lists differ (there is an extra ScanListener), there is no clash with the Activity methods, and keeping the "2" for that reason isn't needed.

This is a pure rename. The bodies stay as they are, including the scan-key checks for keyCode 2, 60, 59, 300 and 301, and 299 only when reader connects. The interface, RfidScanner and BaseActivity all have to change together. Any other ScanController implementations elsewhere probably need the same rename, or they stop compiling or lose their @Override. That still needs a look across the project. A test should confirm that a key press on BaseActivity still reaches the handler with the same keyCode and listener.